The servers view code uses bare magic numbers in a few places. It passes -1 when expanding the tree to every level, both after a reload, after filters are removed, and as the tree's auto-expand level. It also switches on 1 and 2 for the import wizard's status when deciding how to restore job results into a project. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the real values. The code should say what it means directly, with the same behaviour as today.

Right now ServersView calls expandToLevel(-1) in four spots. Two are in the filter toggles for processed jobs and user jobs, and one is in the toggle for empty applications. Each of those expands the tree after its filter is removed. There is one more expandToLevel(-1) in the refresh path, wrapped between setRedraw(false) and setRedraw(true), and the tree is also created with setAutoExpandLevel(-1). JFace already has a named constant for "all levels", AbstractTreeViewer.ALL_LEVELS. TreeViewer inherits from it, so that constant is exactly what -1 means here. I'll import AbstractTreeViewer and use the constant in all five places.

The import handler switches on wizard.getStatus(). Case 1 calls restoreRunConfigContent and case 2 calls restoreProjectContent, and the default only records history. The comment explains 1 and 2 as "merge" and "replace", which says what the branches do, not what the statuses mean. I plan to reference the wizard's own named status values here. I'm assuming those are ImportResultsFromServerWizard.STATUS_ADD_RUN_CONFIG_BEFORE_IMPORT and STATUS_CREATE_PROJECT_BEFORE_IMPORT. I still need to confirm in the wizard that both exist as compile-time constants, because switch labels require that. I also need to confirm they equal 1 and 2 respectively. If they don't exist, or their values differ, the switch either fails to compile or quietly sends imports down the wrong restore path. Nothing else in this file should change.

I'd rather use these existing constants than define local ones in ServersView. A local copy of the wizard's statuses would drift the same way the comment can. ALL_LEVELS is the framework's own name, so the view shouldn't define its own version of it. An enum for the wizard status would be cleaner in principle, but it touches the wizard's API and is more than this cleanup needs.

I'll reword the comments to match. The refresh comment will mention ALL_LEVELS instead of -1. The restore comment will describe the statuses as "a run configuration added before the import" and "a project created before the import", rather than repeating the raw numbers.

None of this should change behaviour, so a test only has to pin down that the behaviour stays the same. The tree should still auto-expand fully on new input, and it should re-expand after each filter is turned off. For the import, a status that maps to the run-config case should still go to restoreRunConfigContent. The project case should still go to restoreProjectContent. Any other status should still only record history. The switch only runs when the job's "project" field is non-null, and that guard stays as it is.